The onboarding screen's Skip and Continue buttons get their label content wrapped anew on every call, through a keyed composer call at each call site. Continue is wrapped this way in two places, each repeating the same numeric key. The labels should instead come from single shared instances, made once and reused wherever these buttons appear, as the control buttons elsewhere in the UI already do. The aim is that every place shows the same label and no key is repeated by hand. What the buttons show and how they behave must not change.

Today `UiHelpers` passes the label slot of `W.B0_2.h` a value built inline with `i0.f_2.c(key, ButtonLabelLambda.xxxContent, composer)`. It does this for the skip button shown when `pagerState.isLastPage()` is false, for the continue button on the last page, and for the continue button in the `showNext` branch. It is unclear what `i0.f_2.c` does exactly. It probably remembers or wraps the lambda against the composer under the given key. The continue label's key, -753395039, is written out twice, and each call depends on the current composer. That puts per-composition work and a hand-copied constant at every site.

I want the label lambdas made once, as static ready-made instances held in one place, and the call sites simply referencing them. The same step is being applied to the control buttons, where `ComposableSingletons.visibilityContent` now just points at a shared instance. Keeping the inline wrapper and only hoisting the key into a constant would remove the duplicated number, but it would still rebuild the wrapper on each call. The shared-instance approach fits what the rest of the UI is moving to. The static instances need the same key and content as the current wrapped ones so the composition stays stable. The import moves to the new holder, and I still need to check whether `ButtonLabelLambda` has other users before retiring it.

Nothing else in these paths should move. The click actions stay the same, the flags 805306368 stay, and the masks 510 and 506 stay. The last-page button stays disabled while `state.isRunning()`. A test should confirm that Skip appears with its label on non-last pages and not on the last. It should confirm that Continue appears on the last page with its label and is disabled while the finishing work runs. It should also confirm that the next button in the navigation row shows the same continue label.